In the charge list, each row has a clickable header that should show and hide its detail panel. Today the row's binding gives no handle on the header or the detail container. The click handler has to reach the detail panel some other way, so opening and collapsing a row's detail does not work reliably. The binding should expose both views so the toggle can check and change the detail's visibility.

Right now SummaryBinding3 maps six slots. Slot 0 is the root LinearLayout, and slots 1 to 5 come from viewIdMap. Only slots 4, 1, 5 and 3 are passed to the IconTextBinding constructor, as image, layout and the two texts. Slot 2 is mapped but nothing keeps it, and the header view's id is not in viewIdMap at all. The click listener checks whether the detail is open (visibility 0) through footer.detailLayout. It should instead ask the row's header binding for its detailLayout. For that, the binding class has to carry both the header and the detail.

I'm adding headerLayout and detailLayout as fields on IconTextBinding instead of widening its constructor. That keeps the other subclasses compiling without edits. I'll register id 2131362700 as slot 6, raise the mapBindings count to seven, and assign slot 2 to detailLayout and slot 6 to headerLayout after the super call. The slot count has to match the largest index plus one, or mapBindings will index past its array. Other subclasses of IconTextBinding will leave these fields null, so I still need to check that any caller reading them only gets a SummaryBinding3. The listener change to header.detailLayout goes with this. A test should bind the layout, confirm both fields are non-null and are the expected views, then click the header and check that the detail collapses and reopens.